When a user's local cache is cleared, the per-user storage folder is left behind if it still holds files. Only the database gets removed. Clearing should remove that storage folder and everything in it, so that no leftover user files stay on the device.

Right now the method builds the storage path from the files dir, the cache appkey and the user id, then, if the directory exists, calls `appCacheDir.delete()`. `File.delete` only removes an empty directory. When the folder still holds files, the call returns false and the folder stays, and nothing checks that return value. After that the method deletes the `_rce_db` database, which does work. So the bug comes down to the non-recursive delete.

I'll add a small private static helper. It lists a file's children, recurses into each one, and then deletes the file itself. `listFiles()` returns null for plain files and on I/O errors, so I guard against null. That way leaf files and unreadable directories fall through to a plain delete without crashing. Nested subfolders get handled through the recursion. A test should put files and a nested subdirectory under the storage path, run the clear, and check that the directory no longer exists and the database is gone.